The Epoxy controllers in the app, CropMenuEpoxyController among them, write model fields directly and call the model's onMutation() themselves before each write. onMutation is protected final on EpoxyModel, so these calls do not compile from the app's own packages. The controllers need to build again while still flagging every field change exactly as the generated setters would.

In CropMenuEpoxyController's build loop, each CropItemViewModel gets its id, then icon, title, itemSelected and clickListener assigned straight to the fields. Each assignment is preceded by cropItemViewModel.onMutation(), the same as a generated setter does. onMutation is protected final in EpoxyModel, and this controller lives outside com.airbnb.epoxy, so the call is not accessible here. Because it is final, a subclass cannot widen it. Changing the model classes to route through their setters would work, but the setters are what got inlined in the first place, and every controller would need reworking. The smallest fix is a tiny public static helper placed in Epoxy's package that forwards to model.onMutation(), and calling it wherever the controllers call onMutation directly.

The order and number of mutation marks must stay the same: one before each field write. The selectionFlags.set(0) bit and the null-title check should be left as they are. The same substitution is needed in TextItemEpoxyController, EffectsEpoxyController, CategoryEpoxyController, AdjustMenuEpoxyController, EditorNavigationEpoxyController, AlbumPickerController and ProfilePhotoRatioEpoxyController. A test should confirm that changing a field after the model has been added still throws, just as it did before.